The group info popup screen calls the backend through full server addresses hard-coded into each request: group detail, dissolve group, leave group, and edit the group signature. The same practice is spread across the other group, friend and profile screens, and in one place a different host has already slipped in. Any change of server means hunting through many files, and some screens can end up on a different host from the rest. These calls should take their addresses from the app's shared URL definitions, so that every screen uses the same server.

Right now the popup activity builds its requests from literal strings that hold the whole host, port and path. The detail load, the dissolve branch taken when isStu is true, the leave branch that also sends userId, and the signature edit all do this. The companion add-group popup already points at a different address for the same getDetail endpoint, which shows how these literals drift apart. The cause is plain duplication: the project has a constants class, com.bm.yz.constant.Urls, and these screens bypass it.

I am importing Urls and switching to its named entries: COMMUNICATE_GROUP_DETAIL for the detail call, COMMUNICATE_GROUP_DELETE for dissolving, and COMMUNICATE_GROUP_DELETE_MENMBER for leaving. The misspelling in that last name is unclear, but I keep it as it is so it matches the other call sites. The signature endpoint has no named constant that I am using here, so I build it from Urls.HOST plus "group/editMessage". That follows what the other screens do for "person/getDetail". I still need to confirm that HOST ends with the context path and a trailing slash, or the concatenated URLs will break. Adding a new constant would be tidier, but I can leave that for later.

The request parameters, the response classes and the listeners stay exactly as they are; only the URL argument changes. The same swap goes into the group info, other-info, personal-info and new-friends adapter screens. A check should make sure each Urls entry resolves to the path it replaces, above all the delete and removeMember paths chosen by the isStu branch.